The mass-message screen identifies its bottom panels (voice, emotion, extra) by bare numbers, and the mass-send room is written as a literal -10000 in several view models. These values must match the shared message activity's panels and the screen's own room id, but nothing ties them together, so a reorder or id change would silently break panel switching or mass-send handling. Each value should have one named definition.

Right now `createFragment` in `MassMessageActivity` returns the audio fragment for position 0 and the emotion fragment for position 1, and `getItemCount` returns 3. The voice, emotion and extra buttons call `togglePanel` with 0, 1 and 2. So the pager order and the button wiring agree only because the same bare numbers appear in both places. The base message activity probably uses the same panel order, so I'll refer to its panel constants, `KitBaseMessageActivity.PANEL_AUDIO`, `PANEL_EMOTION` and `PANEL_EXTRA`, in both spots. That way the fragment lookup and the click handlers read from one definition and can't drift apart. The one thing I have to confirm is that those constants really are 0, 1 and 2. Otherwise an index would fall outside the pager's three pages, or the audio and emotion fragments would end up on the wrong tabs.

The room id has the same problem. This activity already passes `MASS_ROOM_ID` to `initRoomData`. Meanwhile `MessageExtraViewModel`, `MessageCustomItemViewModel` and `MassMessageViewModel` compare against `-10000L`, or write it into `setToId`, on their own. I'll point all of them at `MassMessageActivity.MASS_ROOM_ID`. I still need to check that the constant is visible from those view models and that its value stays -10000. Behaviour should stay the same. Tests should show that each bottom button opens the expected page. In the mass room, the extra panel should drop red bag and transfer, a custom image should post `mass_message_send` on the bus, and pending and notice entities should get the mass room's `toId`.